After a player's light is drawn, whatever is drawn next (the player icon and later sprites on the same batch) sometimes comes out with the wrong blending: too bright, washed out or glowing like the light itself. This happens in the actor that draws player icons and in the player renderer. The light should affect only the light. Everything drawn after it must blend normally, so icons and the rest of the scene look the same whether or not a light was drawn first.

Each light-drawing branch in PlayerIconActor tints the sprite batch with the light colour and draws the light region at rounded lx/ly. Afterwards it tidies up by setting the batch colour back to Color.WHITE, as the existing comment says, and calling glDisable on GL_BLEND. The batch's own blend function is never set back. The light pass probably sets a special blend function, such as additive, earlier in the same branch. That function then stays on the batch, and every later draw through it, starting with the icon, blends as if it were light. Disabling GL_BLEND on the raw GL context does not fix this. The batch applies its stored blend function again when it flushes, so that is the state that has to be corrected.

The cleanup already restores a fixed default for the colour (white) instead of saving and restoring the earlier value. I will do the same for blending and set GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, the normal alpha blend, right after the colour reset. Nothing else in these draw paths seems to expect a different blend function, so a fixed default is simpler than tracking the earlier state. The reset must go inside each branch that draws a light. There are three such branches in this class and two matching ones in PlayerRenderer, and all of them need it. Any other place that sets a custom blend function for lights probably needs the same check.

A test should draw a player with a light and then check that the batch's source and destination blend functions are SRC_ALPHA and ONE_MINUS_SRC_ALPHA and that its colour is white. It should also check that a player drawn without a light is unchanged.